When the SMS verification request is refused by the server, the "send code" button still starts its countdown on the forgot-password screen, as on registration and change-password. A refused send should leave the button usable and show the server's message, so users can retry immediately.

Right now ForgetFragment awaits the sendSms call inside scopeDialog and then calls countdownSms on tvSendCode. The comment assumes a failed send never reaches the countdown, but that only holds when the request throws. If the server answers normally with a body that signals refusal, await returns fine and the countdown starts anyway, locking the button. RegisterFragment and ChangePsdFragment share the same pattern, so all three get the same treatment.

Instead of checking the response inline in each fragment, I pass the awaited value to the existing result extension from the extensions package and run countdownSms only inside its success block. Per the new register comment, a refusal shows the server's message. Register needs the import added. ForgetFragment probably needs one too, so I should confirm. The countdown call keeps the this@ForgetFragment qualifier. A test should pin down three cases: a refused response leaves tvSendCode enabled with no countdown, a successful one starts it, and a thrown error still skips it.